SettingsFragment2 has no import for R. Its sync-mode dialog relies on a dialog type that the rest of the settings code no longer uses, and `R` is not resolved in this package. The sync-mode picker should compile and work again, offering the same options and preselecting the same item as before.

Today showSyncDialog builds the sync-mode picker with ChoiceDialog.Builder and passes the array resource straight to setItems. onSyncChoice takes a ChoiceDialog. The other settings fragments in app.core, such as SettingsFragment4, now build their dialogs through AlertDialogBuilder. This fragment also references R.string and R.array without importing com.lanvozo.andrognito.R. I will switch it to AlertDialogBuilder.Builder, add the R import, and change the onSyncChoice parameter to AlertDialogBuilder so SyncChoiceListener can still forward to it.

The new builder's items call probably takes actual strings rather than a resource id, so I resolve the array with ResourceUtils.getStringArray. The preselection stays as it is: item 0 when syncState.getSecondFlag() is true, otherwise item 1. Choosing index 0 still sets that flag and any other index clears it. SyncChoiceListener needs a look to confirm its callback signature matches the new dialog type. A test should check the preselected index for both flag states, and that picking index 0 or 1 sets or clears the flag.